The items screen has two loose ends. The maintenance/update check started when the screen opens keeps running after the screen is destroyed, so its result can arrive for an activity that is already gone. The items web view is also set to always allow mixed content, so an https page can pull plain-http subresources into it. The check should stop with the screen, and the web view should no longer allow mixed content.

Right now onCreate in ItemsActivity calls checkMaintenanceOrUpdate() and drops whatever it returns. The comment there says the check runs in the background while loadWebView() starts, so nothing ties it to the activity's lifetime. The call is assigned to a Disposable, so checkMaintenanceOrUpdate needs to hand back its subscription. That still needs a look; if it doesn't, it has to return the result of its subscribe chain. I'll keep that result in a nullable maintenanceCheck field and dispose it in a new onDestroy override. I'm choosing onDestroy and not onStop, which already unregisters EventBus, because the check is started once in onCreate. If I cancelled it on stop, coming back to the screen would leave no check running. The safe call covers the case where nothing was assigned.

For the web view settings, mixedContentMode goes from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW, and the other settings stay as they are. Pictures handed to the Glide-based client also change: matching moves to the end of the URL path, and an image Glide cannot fetch returns null so the web view loads it itself. The browser test should assert that the web view reports MIXED_CONTENT_NEVER_ALLOW. It should also check that GlideWebViewClient, called off the main thread for a missing picture, returns null. The disposal on destroy would be worth a test too, probably by destroying the activity controller before the check completes.